Setting the animation to play sends the Unity message meant for setting the animation name, and setting the name sends the play message. The two wrapper methods in the Unity helper are crossed, so Unity receives the wrong call. Each should reach its matching Unity method.

Right now setAnimationToPlay calls UnityPlayer.UnitySendMessage on OBJECT_MASTERMIND with METHOD_SET_ANIMATION_NAME, and setAnimationName uses METHOD_SET_ANIMATION_TO_PLAY. The constants are swapped between the two wrappers. A caller asking Unity to play an animation ends up only renaming it, and the reverse. The fix is to have each wrapper pass its own constant. I could instead swap the two method names, or rename the constants. But the public Java method names already say what callers mean, and the constants probably mirror the method names on the Unity side, so neither should change.

The values of METHOD_SET_ANIMATION_NAME and METHOD_SET_ANIMATION_TO_PLAY still need a check against the receiving script. If those strings are also mismatched, this fix alone won't help. It's also worth looking at whether any caller called the "wrong" wrapper on purpose to work around the bug, because that caller would now break. A test should mock or capture the UnitySendMessage call and assert that each wrapper sends its own method constant with the argument unchanged.